Analytics tracking in the news flash screens is spread across several tracker classes under different packages, and error logging inside click handlers goes through an unclear, oddly named helper. The news update fragment still calls the old tracker for title clicks, flash expand clicks and tag clicks, and logs adapter-refresh failures through that helper. These call sites should use the app's single consolidated analytics tracker and the app's own logger. Event names and click behaviour stay the same, so the fragment matches the rest of the app and keeps compiling as the old classes go away.

Today `NewsUpdateFragment2` imports `com.ixratia.analytics.track.AnalyticsTracker`. It calls `trackClick("click_recommendation_flashtitle")` when the tapped view is `R.id.item_news_up_title`, `clickFlash` with the update id when a row is expanded or collapsed, and `trackClick("click_flash_tag")` when a keyword tag opens `PolymerizationActivity`. If `notifyItemChanged` throws during the expand toggle, the exception is caught and logged through a fully qualified `com.b.a.a_2.e`, a logger whose name says nothing. The same work is going on in other screens: `HomeNewsFlashFragment` and `NewsDetailActivity` are moving their calls to `com.ixratia.analytics.SensorTracker` and their logging to `com.ixratia.app.widget.Logger`. This fragment needs the same treatment, or it will be left behind on classes that are being retired.

The simplest route is to swap the import and the three call sites to `SensorTracker` and leave event names and arguments as they are. I could keep the old tracker as a thin wrapper, but that keeps two entry points alive, which is what this work is meant to end. For the logger I use the fully qualified `com.ixratia.app.widget.Logger.e` inline, the same way the old call was written. That avoids clashing with any other `Logger` this file may already import, which I still need to check.

I also need to confirm that `SensorTracker` exposes `trackClick(String)` and `clickFlash(String)` with the same meaning as before. The try/catch around `notifyItemChanged` stays as it is, so a stale adapter position is still only logged and never crashes. A test should check that the expected event names and the update id reach the new tracker, and that an invalid position does not throw.